The shared widget base class and the calendar, color, session and weather models it exposes have had their accessors renamed and reshaped. The 4x4 calendar widget still reads them the old way, through getter-style calls, the old date-grid and events names, the old color-set lookup and a free weather-icon helper, so it no longer builds. I want this widget reading the current API the same way the month and week widgets do. Its behaviour must not change: the layout still depends on login state, and themes, colors, weekday order, holidays and weather icons render as before.

Right now CalendarBuzz44Widget reaches its inherited state through calls like getUserSession(), getEvents() and getDisplayMode(). It reads the date grid as calendarTableInfo.calendarMatrix and gets colors through widgetBgColor.getAlpha(), getColorSet().getColorCode() and widgetTextColor.getColor(). Holidays come from CalendarStateManager's holidayList, and weather icons come from a free getWeatherIconAltId() applied to wr.weather.code. The base class and models no longer offer those shapes, so every one of these spots has to move. The sibling widgets show the target: userSession.isLoggedIn() as a call on a property, eventMap for events, dates for the grid, widgetBgColor.rgb.value for the color code, widgetTextColor.color, optionStates on the state manager, and weather.type.getWeatherIconAltId() as a method on the weather type.

I am keeping this to a rename and leaving behaviour alone. I could restructure the widget to match MonthWidget's binder layout, but that would mix a refactor with an API migration and make review harder. So getLayoutId still picks between the column6 layout and the hide-text one-column layout on login state, and init still runs applyTheme and draws either week stamps or month canvases depending on isThemeDark. Only the names feeding those calls change. The local variable in the weekday code stays called holidayList even though it now holds optionStates, because WeekWidgetBase does the same. A rename there can come separately.

Some things need care. calendarTableInfo.getWeekCount() stays as it is here, while MonthWidget reads weekCount. I need to check that the table-info type still exposes the getter form to Kotlin. If it is a plain Kotlin val, that call won't compile and should become the property. The background alpha and color now come from widgetBgColor.alpha and rgb.value. I should confirm that rgb.value is still a string Color.parseColor accepts, with a leading hash, as getColorCode() was. Otherwise parseColor throws when the widget renders.

The weekday rotation depends on displayMode meaning 1 for Sunday, through 7. The existing comment explains that with mode 2 and x equal to 6, i becomes 7 and wraps to 0, and that one wrap keeps any mode from 1 to 7 inside 0..6. That only holds if displayMode keeps the same 1-based meaning as getDisplayMode() had, so I'll check how the base class defines it. I'm updating the comment to name displayMode so it doesn't point at a getter that no longer exists.

For weather, the old helper took the weather code. The new call asks the weather's type for its alt icon id. I need the type-based mapping to give the same drawable for each condition this widget shows. If the type enum groups codes more coarsely, some days could show a different icon. The match through matchesDate(Unixtime.fromMillis(date)) does not change.

A test should check that getLayoutId returns the column6 layout when logged in and the hide-text layout when logged out, and that init skips theming when logged out. It should cover the header rotation for every displayMode from 1 to 7, including the wrap at mode 2, x equal to 6. It should confirm the cells read the six-row dates grid, with text and background colors taken from the new color fields. It should also check that a day with a matching weather entry gets the icon from the type mapping and becomes visible.